The UMS upload task can delete stored analytics rows that were never delivered. When rows carry a foreign appkey, the data is sent as two payloads, but only the last payload's callback decides the outcome. If the first upload fails and the last one succeeds, everything is treated as sent and reset() clears the local table. Callbacks may also arrive out of order, so the uploading flag can be cleared while a request is still in flight. Separately, one row with malformed JSON aborts the whole payload build. Stored data should be deleted only when every payload has succeeded, and a bad row should be skipped.

Right now buildPayloads returns one or two strings. The second exists only when abUMSRoot has an appkey, meaning some rows belonged to another app. The send loop captures each loop index as `index`, and the callback only acts when `index == payloads.length - 1`. That callback sets `config.setUploading(false)` and calls reset() if its own `success` is true. The results of earlier payloads are thrown away. So a failed first upload followed by a successful second one still wipes the rows. The outcome also depends on which request the loop issued last, not on which response arrives last. If the last-indexed request returns first, uploading is cleared while the other request is still open, and a new upload cycle could start over it.

What I want instead is a join across all callbacks. I'll use an AtomicInteger set to payloads.length and an AtomicBoolean for failure. Each callback records a failure, then decrements the counter. Whichever callback brings it to zero clears the flag and calls reset() only if nothing failed. I'm using atomics because I can't be sure which thread OffCodeRequester calls back on, and the counters have to be effectively final to be used inside the anonymous class. Ordering matters: the failure has to be set before the decrement, so the final callback always sees it. The index variable is no longer needed, and the comment about the last-index check becomes wrong, so I'll trim it. One thing still needs a look: whether payloads can ever be empty. If it can, no callback would run and the uploading flag would stay set.

In the table loop, one row's `new JSONObject(table.data)` can throw and currently escapes to the outer JSONException catch, which stops building early. I'll catch it per row, log it, and continue.

Tests should cover four cases: a fail then success, and a success then fail, must both leave the rows in place; two successes in either completion order must reset exactly once; and a malformed row must not block the valid ones.